Many process classes repeat the same three steps to change the logged-in user's status: fetch the UserInfo, set its status, and save it back. The copies can drift apart. Each success handler should update the status through one shared path, with the same behaviour as now.

In CancelReturnCar2ParkProcess, onSuccess fetches the UserInfo from application, sets its status to "useCar", and saves it back with saveUserInfo. The same block, with different status strings, appears in CancelOrderCarProcess, CheckParkPointProcess, OrderCarByModelsProcess, ReturnCar2ParkPointProcess, GetPersonState2RevivalProcess and OpenDoorProcess. The fix is a protected saveUserStatus(String) on BaseProcess. All these classes already extend BaseProcess and use its application field, so the base class is the natural home, and a static utility would not fit as well. Here onSuccess shrinks to one call, and the UserInfo import goes away.

Behaviour should not change. The helper does the same fetch, set and save, and it has the same null assumption on getUserInfo as before. A test should check that a successful cancel-return response leaves the saved user status at "useCar". It should also check that the other processes still store their own status values.